On the agent selection screen, tapping "Choose from my partners" to pick the seller's agent does not bring up a working contact picker. It points at a generic picker that cannot be opened on its own. Users should get the app's real contact picker, choose a partner there, and have that partner linked to the loan as its agent.

Right now `RelatedContactsAgentSelectActivity` builds its intent straight from `ContactPickerActivity::class.java`, with `EXTRA_SELECT_CONTACT`, and starts it for `PICK_PARTNER`. `ContactPickerActivity` is abstract, so the system cannot create it. The existing job test hides this. It only checks the component's class name and then feeds back a made-up result carrying `EXTRA_SELECTED_CONTACT_ID`, so the picker never really runs.

My plan is to inject `ContactsTabProvider` next to `prefs` and launch `contactsResolver.getActivityClass()`. That probably returns the concrete picker the app is wired with. The extra and the request code stay as they are. I could name a concrete subclass directly instead, but that would tie the loans screen to one contacts implementation and keep the `com.ralmetia.contacts` import it no longer needs.

Once the picker is really created, its `contactSelectionCache` and `loanUtils` need to be marked `@Inject`, or they will never be set. The test should:
- build whatever class the intent names,
- stub the contacts sync,
- tap "Dana Fox" and wait for the picker to finish,
- hand its real result code and intent back to the select screen,
- assert that `UpdatePartner` carries `partnerGuid` `c-dana`, `buyer_agent` false and `loanGuid` "7".